The block-list store no longer compiles against the current DataStore preferences library, because it builds its per-host boolean keys through an API that no longer exists there. Make it build again without changing how blocked hosts are stored or looked up, so existing saved entries still match.

BlockListDataStore maps each host to a boolean preference whose name is PREFIX ("blocked:") followed by the host, so "example.com" lives under "blocked:example.com". The key is produced in the private key(host) helper by calling PreferencesKeys.booleanKey. That older factory object is gone from the version of androidx.datastore preferences the project now depends on, probably because of a dependency bump elsewhere. The replacement is the top-level booleanPreferencesKey function, which takes the same name string and returns a Preferences.Key<Boolean>. So the fix is to swap the import and the call.

The key name string does not change, which matters. Values users have already persisted keep resolving to the same entries, and I need no migration. I should search the project for other PreferencesKeys usages, such as string or int keys, since those would break the same way. A test should write a host as blocked, read it back through a fresh store, and check that the stored preference name is still "blocked:" plus the host.